In class w, the static int array called frameIds is misnamed. Its values go into bs.a as the transform argument alongside the sprite picked through dirIndex, next to the HCENTER|VCENTER anchor. So they describe how to orient the drawn image, not which frame to draw. Anyone reading the draw call is likely to think it selects an animation frame. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now the draw method works out a direction slot n, probably by comparing an angle against angleBounds. It then calls bs.a with the image this.assets.b[w.dirIndex[n]], the position this.b and this.c, the value w.frameIds[n], and the HCENTER|VCENTER anchor. The image is already chosen through dirIndex, so frameIds[n] is not choosing a frame. Its values range from 0 to 7, which probably matches the eight sprite transform codes (none, mirror, the rotations, and their mirrored forms). That would let a few base images cover all sixteen directions. The name frameIds hides this and makes the table look like a second image index. I'm calling it transforms. I'm not adding a comment or a named constant for each value, because the meaning of each code depends on bs.a, and I should check that helper rather than assume it.

This is only a rename. The field declaration, the local array built in the static setup, the assignment back to the static field, the read in the draw call, and the null-out in clears() all change together. The sixteen entries stay the same: index 3 holds 7, index 15 holds 1, and the slots that are never assigned stay 0. The field is private, so other code probably doesn't refer to it, but I'll search the project to confirm. A test here would only need to confirm that the sprite drawn for each direction is unchanged, meaning the same image index and the same transform argument reach bs.a.